The cancel button on the OTP screen is wired through a listener and an activity method both named for resending the OTP. What the tap actually does is cancel the payment. The misleading names make the flow hard to follow and invite wrong changes. The code should say plainly that the button cancels.

Right now `cancelButton` gets a `ResendClickListener`, whose `onClick` calls `activity.resendOTP()`. That method only calls `finishWithCancel(this)`, and its own comment admits it is the cancel button's handler. So "resend" describes nothing that happens. I'll rename the listener class to `OTPCancelClickListener` and have its `onClick` call the static `OTPActivity.finishWithCancel(activity)` directly. That makes `resendOTP` dead, so I'll delete it rather than keep a misnamed pass-through. I'll also drop the stray `findViewById(R.id.rl_nav_root)` in the setup: its result is discarded, so it does nothing.

Behaviour stays the same. A tap still ends in `finishWithCancel`. The listener still does nothing to guard against repeated taps, and I'll say so in its comment. Anything else that referenced `resendOTP` or `ResendClickListener` probably needs a check.

A test should tap the cancel button and confirm the activity finishes with the same result `finishWithCancel` produced before.